The data filter dialog reports its three results through a listener whose methods are named as if they dealt with generic positions: onRangeSelected, onIndexSelected and onPairChanged. They actually carry a value range, a bitmask of selected data types, and an address range. Anyone reading the dialog or the main view has to work out which callback means what. The callbacks and their parameters should be renamed to say what they carry. Behaviour must stay the same.

Right now DataFilterOkListener does three things depending on `type`. It ORs bits like 8 into `filterType` and calls onIndexSelected with that mask. It parses two decimal values and calls onRangeSelected with the smaller one first. It parses two hex addresses and calls onPairChanged the same way. In GkMainView, each callback forwards to engine.filterTypes, filterValues or filterAddresses respectively. The names in PositionListener (`start/end`, `index`, `first/second`) hide that mapping. The worst case is onIndexSelected, since it receives a type bitmask, not an index. So I'm renaming the interface methods to onValueRangeSelected, onTypesSelected and onAddressRangeSelected. The parameters become low/high and types, which matches the ordering the dialog already enforces. I'm also rewriting the interface Javadoc. I'm not adding a richer type such as a range object. Plain ints keep this a pure rename with no behavioural risk.

Every implementer and caller has to move together, or the build breaks. That means the dialog listener, GkMainView's overrides, and any other PositionListener users I find when searching the project. While I'm in GkMainView, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. Nothing here changes: the swap when start is not below end, the `& ~0L` masking and the int casts all stay as they are. A test should check that each dialog branch reaches the right engine filter with its arguments in ascending order.